Applying a display resolution from the settings window can stall: the helper's standard output goes into a pipe that nothing reads, so a chatty helper can block and the window waits forever. The reader used on the helper is also never closed. Resolution changes should always finish without leaking handles.

Today the helper is started with Runtime.getRuntime().exec(cmd), which leaves its standard output attached to a pipe. Nothing in this method reads that stream. If the helper writes more than the pipe buffer holds, it blocks on the write and never exits. The wait further down logs an interrupted wait and retries, so it only returns once the helper has exited, and the settings code then hangs. Separately, the reader `r` that the method reads through is never closed after its loop finishes, so each resolution change probably leaks a stream.

I could drain stdout on a background thread, or merge it into the error stream. Merging would change what `r` sees, which I want to avoid. A drain thread is extra machinery for output nobody wants. Starting the helper through ProcessBuilder with Redirect.DISCARD keeps the command array the same, and the helper's output simply goes nowhere.

I will close `r` once reading is done. A failure to close gets the same handling the method already uses for its other IOExceptions: print the message to stderr and pass it to Log.unexpectedError. I still need to check whether `r` can be null when the start fails. A test should run a helper that writes a lot to stdout and confirm the call returns.